The main screen's dialog button should ask for consent information again, so the user is asked for the update again. Today it goes through a generic confirm handler instead. The listeners should also follow MainActivity's current names and use the standard Kotlin parameter null check.

Right now MainDialogOkListener ignores which button was pressed. It reads the static MainActivity.classInitTrigger into an unused local, which is unclear. It then checks the activity with NullChecks.checkParameter and calls activity.onDialogConfirmed(). I want any click to call the activity's consent-info request directly. A thin wrapper left in onDialogConfirmed would only add a layer between the dialog and what it is meant to do. Because the listener does not look at the button index, every button on that dialog, including a negative one if the dialog has one, will trigger the request again. That matches the existing contract, and I update the class comment to say so.

MainActivity's and BrowserFragment's names move together: the static field becomes DEFAULT_FLAGS, closeMenu becomes closeDrawer, and BrowserFragment.loadUrl becomes openUrl. Every listener in this package therefore has to change in the same step, with NullChecks swapped for Intrinsics.checkNotNullParameter. PremiumDialogClickListener also drops its unused BrowserFragment static read. Whether onDialogConfirmed still has other callers needs a look. A test should confirm that clicking the dialog button calls the consent request on the activity, whatever the button index.